Several live-view controls misbehave. Closing the motion-detection panel with Back, or with a tap on the video, leaves the toolbar controls such as the snapshot button disabled. In the region editor, quickly dragging the left edge of the frame stops following the finger, and an edge can be dragged onto or past the opposite edge. Recording started from a landscape launch, where there is no channel button, also needs to work. These should behave: every way of closing the panel frees the controls, edges track fast drags but stay short of each other, and recording toggles in landscape.

Today the Back handler in LiveViewActivity and the tap-on-video handler each close the motion panel themselves. They clear motionPanelOpen, play the slide-hide animation and set the layout to GONE, but they skip whatever hideMotionPanel does. The old comment on the gallery button says hideMotionPanel is what enables controls again, so these two paths leave buttons such as snapshot disabled. I'll route both through hideMotionPanel so there is one closing path. Because the gallery button no longer depends on that path being taken, I'll have it re-enable itself one second after a tap. That still covers the double-tap case.

In ZoomImageView, ACTION_MOVE recomputes touchRegion from the current point on every event. A fast drag of the left edge leaves the edge's band within one event, the region changes, and the edge stops moving. I'll decide the region once, on the first move after the anchor resets, and keep it for the rest of the drag. The move delta is also assigned rather than added, so if two moves arrive before a draw, the first is lost. I'll accumulate it, and likewise multiply scaleRatio instead of overwriting it. That means scaleRatio has to start at 1 and not 0. The draw code probably resets these pending values once it applies them, and I should confirm that. The boundary check looks only at 0, maxWidth and maxHeight. I'll extend it so a side moved on its own also stays short of the opposite side, while a whole-frame move keeps today's rules.

receiveFrameData runs on the decoder's thread but calls updateMonitorLayout directly when the bitmap size changes. I'll post that call to the UI thread. For landscape recording, the recording button path probably touches the channel button, which the landscape layout lacks. I still need to check that path and guard it.

For the drag test, the first move after ACTION_DOWN anchors at the left edge with a delta of 0. A move of 40 followed by a draw must put getX1 at x + 40. A move to right + 50 would cross the right edge, so it must be rejected. After the draw and the ACTION_UP, x1 stays at x + 40 and getX2 stays at its old value.

The same test then sends Back while the panel is open. It checks that the activity is not finishing and that snapshot is enabled again. It reopens the panel, taps the hardMonitor view, waits for motionPanelOpen to clear, and checks snapshot again. A separate addition to the recording test destroys the portrait activity, switches to "+land" and rebuilds with the same intent. It then taps recording twice and asserts recordingActive turns on and then off.